In the UdiService Retrofit interface, the student schedule call cargarHorarios names its parameters key1 and key2. The other calls, like login and cargarHorariosDocente, use usuario and contrasena. Callers cannot tell what to pass, so the parameters should have meaningful names that match the rest of the interface.

Right now cargarHorarios takes two Strings named key1 and key2, which just repeat the query keys. The methods around it, login and cargarHorariosDocente, bind the same "key1" and "key2" query names to parameters called usuario and contrasena. So it is probably the same user and password pair, and the generic names are only an inconsistency. I rename the Java parameters to usuario and contrasena. I leave the @Query annotation values exactly as they are, because those strings decide what goes on the wire, and changing them would break the request to MEHIS_HorarioSemestreActual.

Parameter names in an interface method do not affect callers. Anything calling cargarHorarios positionally still compiles and behaves the same, so no other file needs editing. Call sites are still worth a quick look to confirm they really pass the user and password, in that order. A test, if any, should check that the built request still carries the first argument as key1 and the second as key2.